Android Studio and lint flag dozens of redundant casts across the app's activities. Every `findViewById` lookup, in `initView()` and in the adapters' `getView()` methods, is wrapped in an explicit cast to the target widget type: `TextView`, `GridView`, `RelativeLayout`, `EditText`, `ImageView` and so on. The warnings bury the ones that matter, and the casts make these long binding blocks harder to read. Clean up `NotesActivity`, and the matching code in `NewMainActivity`, so the lookups carry no redundant casts. Runtime behaviour must stay exactly the same, and the warnings should go away.

In this activity, `initView()` binds about two dozen fields, from `mIdTitleBar` through `mIdPartOutput`. Each one is bound by calling `findViewById` and casting the result to the field's declared type. The three adapters do the same thing inside `getView()`. Each inflates a fresh row layout, either `item_output` or `item_goods`, and then casts `inflate.findViewById(...)` to `TextView` or `ImageView` for the name, image, goods name and price widgets. That style dates from when `findViewById` returned a plain `View`.

Both `Activity.findViewById` and `View.findViewById` are generic in the framework APIs the project probably compiles against now. They have the shape `<T extends View> T findViewById(int)`. Whenever the result is assigned to a typed field or local, the compiler infers `T` from the target. That makes every one of these casts redundant, and lint reports each of them. I still want to confirm the compile SDK in the build configuration before relying on this, because an older SDK would turn the bare calls into compile errors.

The fix is to drop the casts and let inference do the work. I considered a view-binding or annotation-based approach, which would remove the lookups altogether. That is a much larger change and touches layouts and build setup. It would also rewrite how every field is populated, which is more than a warning cleanup calls for. The field declarations already carry the precise types, so assignment-site inference is the natural fit.

On semantics, inference does not lose the type check. The compiler still emits a checkcast at each assignment, so a mismatch between the layout XML and a field's type still fails with a `ClassCastException` at the same spot as before. Every call here assigns directly into a typed field or local, including the `final` locals such as `mIdName` that are captured by listeners. None of them passes the result straight into a method call or chained expression. In that position `T` could infer as `View`, and a dropped cast would change which overload or member is reachable. So each site stays typed exactly as it is today. Nothing else in these methods changes: the listener registration after the bindings and the per-row data handling read the same as before. I am deliberately not touching anything beyond the casts, so this stays a pure no-op refactor.

The same pattern appears in the other activity sources that share these class names. There are several copies of `NotesActivity` and `NewMainActivity`, each with its own `initView()` and adapter `getView()` methods. The cleanup should land consistently across them, so the warnings do not simply move elsewhere. Any remaining files using the old cast style are probably worth a quick search too.

There is little to test in the usual sense, since behaviour must be identical. The meaningful checks are the following. The project must compile cleanly against its configured SDK. Lint should no longer report redundant casts in these classes. A smoke run of each screen should confirm that opening it, toggling between the income and output views, and scrolling the grids and lists still binds every widget without a `ClassCastException`. That last check pins down that each inferred type still matches the view the layout actually declares.